Tapping a choice field in the driver registration form does not let the user pick anything. The tap is treated as if the user typed, so the field's own title is stored as its answer and sent to the server. Tapping a choice cell should instead offer that field's options. The option's value should be sent, and its title should appear in the cell. Without this, registrations go out with a meaningless value for fields such as the city, and the user never sees or controls what was chosen.

Right now `textChanges()` merges `getPageTitleEvents()` with `getRefreshEvents()`. The enum cell's click listener reports the pair of field id and field title on the refresh stream, and the adapter comment says so explicitly. Because the two streams are merged, that pair reaches the presenter as a text change. The field's "text" therefore becomes its own title. That is the bug: a tap is mistaken for an answer.

I'll stop merging the refresh stream into text changes, so `textChanges()` carries only page title events. I'll subscribe to the refresh events once in `onCreate`, next to the lifecycle binding, so the tap handler lives as long as the fragment instance. On a tap, I look up the `EnumField` with that id across the presenter state's settings cells. I list its `availableValues` entries in an AlertDialog titled with the field's title, using the keys as labels. The picked entry's value is pushed into `pageTitleEvents`, so it travels the same path as typed text.

Any previous dialog held by `dialogDelegate` gets dismissed and replaced, so repeated taps don't stack dialogs. The lookup uses `first`, which assumes a tapped id always matches an enum field in the current state. That should hold, since the event comes from a bound `EnumField` cell. The cell itself must also show the chosen option: the adapter has to map the stored value back to its title via `availableValues`, leaving the text empty when nothing matches.

The Robolectric registration test should tap the choice cell and wait for a showing AlertDialog. It should then pick "Minsk" and check that the cell shows "Minsk". Finally it should assert that the backend's stored registration has city "minsk", the value rather than the label.